The binding base classes refer to the data binding library through opaque short names: the component parameter is typed as `android.databinding.e`, and the included header is registered by calling `b(...)`. They should use the library's real, readable names, so the bindings read clearly and match the library's public API.

Today the WebviewBaseBinding constructor takes its binding component as `android.databinding.e`. After storing `header`, it calls `b(this.header)`, and the comment beside it only explains that this call must follow the assignment. The short names say nothing about intent. They also tie the class to names that are unclear and not the library's documented API. The fix is to use `android.databinding.DataBindingComponent` for the parameter and `setContainedBinding` for the call.

The order of statements matters. The call reads `this.header`, so it must stay after the assignment, and I keep it exactly where it is. The same pattern appears in VoucherBaseBinding, QrCodeBaseBinding, OffersBinding, ProductDetailBinding, OfferItemBinding, MenuListBinding, CartBinding2, ContentBaseBinding and probably others, so I change them all together. Some of their comments still refer to `b()` and probably need updating too. Any subclass that calls these constructors probably needs a look, to check that it still compiles against the new parameter type. A compile of the whole module should pin this down, together with a check that the contained header still binds.